Several local variables and parameters in the user-home binding adapters have names that hide their purpose. Examples are linearLayoutMana, aFloat, defuetView, tuf, length1 and i1. The worst case is the love-animation helper, where the Bezier path maths is hard to follow because the start view, the container and the intermediate values are named meaninglessly. Please rename these so each name says what the value is, and update the doc comment on the animator to match. Behaviour must stay exactly the same: same layout manager, same stored preference, same curve. The goal is easier maintenance.

The class holds static binding adapters. Three places use names that force readers to reverse-engineer intent. In bindSeeMeDetails, the horizontal LinearLayoutManager is held in linearLayoutMana, a truncated word. In the boost branch, the parsed boost percentage is called aFloat before it is written to PreferenceHelper under "RANDOM". The worst is createLoveAnimator. It takes an ImageView called defuetView, which is the view whose left and top give the curve's start point. It takes a ConstraintLayout called tuf, whose width and height set the end point and the control points. It also computes length1 and i1 along the way.

Reading the animator shows what each value really is. length1 is half the horizontal distance between offsetRight and the container's right edge, where offsetRight is dp_10 plus the start view's left. i1 is the start view's left plus that half span. It is the x position both control points share when type is not 1. So startView, container, halfSpan and controlX describe them accurately. Both control points use the same x in that branch, so one name fits both uses. The Javadoc currently talks about defuetView and tuf, so it has to be reworded with the new names or it becomes misleading.

I am keeping this a pure rename rather than reshaping the maths. The code invites a bigger cleanup, for example pulling the repeated getDimensionPixelOffset calls into locals or collapsing the type == 1 ternaries. That would mix a readability change with possible behaviour changes and make review harder. The integer division in the half-span calculation is a concrete trap. The existing comment notes that an odd width drops half a pixel, with the worked example of width 1000 and offsetRight 130 giving 435. If I cast to float while renaming, the curve would shift slightly. So the expression stays exactly as it is and the comment stays beside it. The NumberFormatException comment on the Float.parseFloat line also stays, because renaming the variable does not change that risk.

Edge cases are only about rename hygiene. Every reference to the old names inside each method must be updated. Nothing may be left shadowed or half-renamed. The new names must not collide with existing locals in the same scope. In createLoveAnimator, mPoints, offsetRight, love, context and targetView are already used, and none of the new names clash with them. The parameter renames in createLoveAnimator are private and do not touch the signature's types or order, so callers need no change. Still, I should check that the call sites pass arguments in the order the new names suggest, to make sure the names are truthful.

Nothing outside this file should need edits. The method is private static. The binding adapter's attribute names, "setDetailAdapter" and "setData", stay the same, so layouts binding to it are unaffected. The "RANDOM" preference key also stays as it is, so anything reading that float keeps working.

For tests, the goal is to prove behaviour did not change. A unit or Robolectric test of createLoveAnimator could lay out a container and start view at known sizes, for instance a container 1000 wide with the start view placed so that offsetRight is 130. It would then confirm that the non-type-1 control x equals the start view's left plus 435. It should also confirm that the type-1 path still ends at love's right minus dp_8. A small test of the boost branch could check that the parsed percent lands in PreferenceHelper under "RANDOM".